The component registrar processor that wraps component factories for tracing lives in an unclearly named package and class, com.google.firebase.q.b_2. Nobody can tell what it does from that name. It should sit in the tracing package under a descriptive name so code and tests that use it read clearly.

Today the processor is the class b_2 in com.google.firebase.q. It implements ComponentRegistrarProcessor, and its processRegistrar takes a registrar and returns the components with their factories wrapped. It also imports FirebaseTrace from com.google.firebase.tracing. That is a sign it belongs in that package. I'm moving it into com.google.firebase.tracing and renaming it ComponentMonitor. The import of FirebaseTrace then goes away because both classes share a package. I'm not adding a forwarding alias under the old name. Callers should use the new name directly, not keep the unclear one alive.

This test file imports b_2 and calls new b_2().processRegistrar(...). Its import and that call both need to point to ComponentMonitor. Other references to the old name across the project probably exist and still need a search. The test's assertions stay as they are. It checks that two components come back, that the first keeps the name "x", and that its factory is no longer the original. That pins down that the rename leaves behavior unchanged.